On the outfit class page, which has tabs such as 通勤, 街头 and 复古, the list loses its first page in one case. Scroll a tab's list to the bottom so a next page loads, switch to other tabs, then come back. The tab should reload from its first page, but the list comes back wrong. It seems to fetch whatever page it had reached instead of page one. Returning to a tab should always show its first page of outfits, as it did on first open. A regression test should guard this.

In DapeiClassVPFragment, init() is the entry point that calls the server for the first page of data. It shows a LoadingProcessDialog4 and then issues the request. Scrolling to the end of the list advances a page counter so the next request fetches the following page. That is driven through onScroll and onScrollStateChanged. init() never puts that counter back. When the view pager tears down a tab that is two positions away and later rebuilds it, init() runs again. The fragment instance keeps its page field, so the "first page" request goes out with whatever page number was last reached. The result is a list that starts partway through, or is empty.

The smallest fix is to set page = 1 at the top of init(). Every caller then gets a true first-page load. I could instead reset the counter in a view-lifecycle callback, or wherever the tab becomes visible. But init() is already documented as the first-page fetch, so putting the reset there keeps that promise in one place. It also covers any other path that reaches init(). I should still check whether other per-page state, such as an "is last page" or "loading" flag, also needs resetting. I should also check that refreshing the adapter does not append onto rows left over from before.

For the test in DapeiClassTest, I start DapeiFragmentActivity with three item_ids and page titles, plus sub_id and title extras. I add ten copies of a dapei to the store so a second page exists. Then I take the first tab's fragment and fire onScroll with the last item visible, followed by onScrollStateChanged with state 0. After settling, the list should hold every row tagged 通勤. Next I tap tab 1, then tab 2, so tab 0's view is probably destroyed, and tap back to tab 0. I read the list from the same fragment's view again. It should hold exactly 10 rows, one page's worth. The old code fails that check because it requests the later page.

The indicator's tab views are reached as the first child of deploytheme_indicator. The test reuses the page, tagged and rows helpers from CategoryThemeTest rather than duplicating them. It needs imports for ViewGroup, AppRunner, RuntimeEnvironment, DapeiFragmentActivity and DapeiClassVPFragment.